The network tasks in MainActivity copy the response body into a throwaway local variable and only later assign it to json_string. The extra hop adds noise without purpose. The body should be stored directly, with the same behaviour, matching the cleanup of similar redundant temporaries elsewhere.

In two background fetches in MainActivity, the reply is read line by line into a StringBuilder. The result goes into a local reader_output, then the connection is disconnected, the stream closed and the builder cleared. Only after that does reader_output get copied into json_string. The local serves no purpose. toString() returns an independent String, so clearing sb afterwards cannot affect it. I can assign sb.toString() straight to json_string at the same point and drop the later copy. The comment that says the body was already read "into reader_output" needs to name json_string instead.

Behaviour is meant to be identical. The one thing to check is whether anything between the read and the old assignment touches json_string. Nothing does: only disconnect, close and delete happen there. The cart_item tasks and the scan-result handlers get the same treatment. A test should confirm that json_string holds the full body and is logged and parsed as before.